After the hall activity closes, its rotating announcement ticker and its blinking text effect keep running in the background. The ticker keeps rescheduling itself, and the blink timer keeps updating views of an activity that is gone. Both should stop once the hall is finishing.

The announcement runnable in Activity_Hall reposts itself with handler.postDelayed(this, time) whenever Utils.gonggaolist is non-empty. Nothing ties the loop to the activity's lifetime, so it keeps cycling after the hall is left. shanSuo creates a new Timer with a TimerTask that pushes colour changes to a TextView through runOnUiThread. That timer is never cancelled, so its thread keeps waking and touching views of a finishing activity. I add an isFinishing() check to the runnable's condition so it stops reposting. In the TimerTask I check isFinishing() and call timer.cancel() on the captured timer, which has to become final.

I could instead cancel these in onDestroy, but the Timer is a local variable in shanSuo and the runnable is local too. A self-check needs no new fields. A test should finish the activity and then confirm that the ticker no longer reposts and the blink timer cancels itself on its next tick.